The push and call helper is hard to read and review. It passes bare numbers where the platform has named constants: PendingIntent and Intent flags, notification priority, visibility and flags, channel importance, ringtone type and audio usage, zip open mode, Base64 and cipher modes, key purposes, and shared-preference modes. It also has many stray `getClass()` calls and redundant `(Class<?>)` casts. Comments exist only to decode those numbers. I want the code to say what it means, so reviewers can check each setting at a glance. Runtime behaviour must not change, including the values actually passed to the platform.

Right now the helper speaks in raw integers. PendingIntents are built with 201326592. Activity intents get addFlags(603979776). The incoming-call notification sets priority 2 and visibility 0, and calls setFlag with 128 and then 2. Channels use importance 4 and 2, the ringtone channel uses getDefaultUri(1) with usage 6, zip files open with mode 1, session decoding uses Base64 flag 2 and cipher mode 2, and the key is generated with purpose 3. A few comments exist only to say that 4 means high or that purpose 3 means encrypt plus decrypt. Nothing is wrong at runtime. The problem is that every one of these has to be decoded by hand before anyone can tell whether it is right.

The fix is to swap each number for the platform constant it equals. I check each value. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP. Priority 2 is PRIORITY_MAX, visibility 0 is VISIBILITY_PRIVATE, and flags 128 and 2 are FLAG_HIGH_PRIORITY and FLAG_ONGOING_EVENT. Importance 4 and 2 are IMPORTANCE_HIGH and IMPORTANCE_LOW. For the ringtone, 1 is TYPE_RINGTONE and usage 6 is USAGE_NOTIFICATION_RINGTONE. The rest map as follows: ZipFile mode 1 is OPEN_READ, Base64 flag 2 is NO_WRAP, cipher mode 2 is DECRYPT_MODE, purpose 3 is PURPOSE_ENCRYPT | PURPOSE_DECRYPT, preference mode 0 is MODE_PRIVATE, and 46 in lastIndexOf is '.'. Once the names are there, the comments that only translated the numbers go away. The comments that explain intent stay, such as the ones on request codes and on channel settings sticking once a channel exists.

The second cleanup is the bare `x.getClass()` statements and the `(Class<?>)` casts on class literals. The casts do nothing. The getClass calls act only as early null checks, so I need to confirm that dropping each one cannot turn a crash into silent wrong behaviour. On the value side, Arrays.copyOfRange, cipher.doFinal, Notification.Builder.build and the String and stream results are not expected to return null, so those checks probably guard nothing. PendingIntent.getActivity and getBroadcast are not called with FLAG_NO_CREATE.

The parameter checks need more care. A null map still fails immediately on map.get. A null context still fails on getSharedPreferences, and postApi still fails early through the context.getClass() check that remains in getSessionToken. A null event in buildActivityIntent, or a null room in buildCallBroadcast or callNotificationId, still ends in a NullPointerException from String.concat. The only difference is that it comes a little later, after the intent is partly built. I can live with that, since nothing is stored or sent before the throw. The token.getClass() in registerPushToken stays as it is.

Another class has the same kind of magic zero: it has a NO_FLAGS constant used as a background colour and a minimum width. It should get the same treatment, with Color.TRANSPARENT and a literal 0. The import for KeyProperties also has to be added here.

A test should pin down the values actually reaching the platform, so that a mistyped constant fails loudly. For buildActivityIntent and buildCallBroadcast, that means the PendingIntent flags and the intent flags. For the incoming-call notification, that means the priority, visibility, ongoing and high-priority flags, and a timeout of 45000 ms by default. The test should also check each channel's importance, plus the ringtone channel's sound usage and lockscreen visibility. Finally, it should do a round trip through getSessionToken with a stored value, to confirm decoding still works with NO_WRAP and DECRYPT_MODE.